The HTTP callbacks in the splash screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell the status code, headers, response body and error apart when reading or later extending the handlers. The parameters should have names that say what they hold, matching the callback's meaning.

splashScreen makes two client.get requests, and each passes an anonymous TextHttpResponseHandler. In both, onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and does nothing. onSuccess takes (int arg0, Header[] arg1, String result) and parses result into a JSONObject. The placeholder names say nothing about the values. I'll rename them to statusCode, headers, responseString and throwable, and keep result in onSuccess because the body already uses it. The same renaming is going through other classes that override framework or library callbacks, so the names should be the same everywhere.

This is a rename only. Neither onFailure body uses its parameters, and the onSuccess bodies use only result, which keeps its name, so no other references change. Java matches overrides by signature, not by parameter name, so behaviour stays the same. A test adds little here. The check is that the project still compiles and both requests still parse their responses as before.